The player's gesture handlers for brightness/volume drags and tap-to-zap are private classes confined to their own files, so the full-screen player screen cannot construct them. The player needs them usable from elsewhere in the app module so drag and tap gestures work.

PlayerGestureDrag is declared private, and private top-level classes in Kotlin are visible only inside their own file. It implements (PointerInputChange, Float) -> Unit and holds a PointerInputScope, BooleanRef, FloatRefs and the PlayerActivity, so it is clearly meant to be passed to something like detectVerticalDragGestures from the player's composable. That composable lives in another file (PlayerActivity imports detectVerticalDragGestures, BooleanRef and FloatRef), so it cannot reference the class as it stands.

I change the modifier to internal rather than dropping it to public: the handler is an implementation detail of this app module and shouldn't leak beyond it. PlayerGestureStart and PlayerZapOnTap get the same treatment so the whole gesture set is reachable together. Behaviour is untouched; the drag math and its comment stay as they are. A test could construct the handler within the module and check that an upward drag raises the level, roughly following the example in the comment.